The synchronization helpers in SyncFlags use names that hide what they do. The flag for the capped two-second wait is called `waitingShort`, while its wait and release methods already say "Capped". The flag and methods for the wait that ends when the bag arrives are `waitingD`, `waitD` and `releaseD`. The party checks are named after "listed maps", but they compare required names against invites and their distance to the player. These names cause misreadings whenever the auto-hunt and party logic is touched. The names should match what the code does. Behaviour must not change.

SyncFlags holds a set of static booleans and a shared `lock` used for short wait/notify handshakes. `waitCapped` sets `waitingShort` and waits on the lock for at most 2000 ms. `releaseCapped` checks that flag, notifies all waiters and clears it. `waitD` and `releaseD` follow the same pattern with `waitingD`, and the message handler calls `releaseD` right after it installs a fresh `Inventory.bag`. So that pair is really "wait until the bag comes in". The two checks `allListedMapsPresent` and `allListedMapsLoaded` walk `GameConfig.requiredMapNames` and look each name up in `Actions.invites`. Nothing in them involves maps. Per its comment, the first check fails when an invite has no location or lies more than 100 from the player, and the second looks only at names. Both return true for an empty list.

The problem is naming, not logic. Several of these names now point the wrong way. Someone reading "ListedMaps" will look for map loading, and "D" says nothing at all. The polling wrappers carry the same wrong names. `waitUntilListedMaps` waits up to 200 s and `waitUntilListedMapsLoaded` waits up to 60 s, both polling every 2000 ms and only while `GameConfig.sessionKey` is set.

I will rename and leave the logic alone. `waitingShort` becomes `waitingCapped` to match its methods. `waitingD`, `waitD` and `releaseD` become `waitingBag`, `waitBag` and `releaseBag`. The list becomes `requiredMemberNames`. The checks become `allMembersNear` and `allMembersInParty`, and their wrappers become `waitUntilMembersNear` and `waitUntilMembersInParty`. I considered only adding comments to the old names, but every call site would still read wrong. I also considered merging the two checks into one method with a distance parameter. That would be a logic change, which is out of scope here. `waitingE`, `waitingF`, `waitingIndefinite` and `waitingSevenSeconds` keep their names for now, because I can't yet say with confidence what each one guards.

The flags are reset in several places: `_cinitclone`, `_clears`, `clears`, and the method that notifies all waiters and clears every flag. Each of those has to switch to the new field names, or the build breaks. Beyond that, `GameConfig.requiredMapNames` has to be renamed in GameConfig itself, along with any code that fills it. The message handler's call to `releaseD` becomes `releaseBag`. Callers of `waitD` and of the two wait-until methods probably live in the scripting or auto-hunt code, and they still need a look. The surrounding work in AutoHunter, ServerHandler and AutoHuntTask renames other misleading names in the same spirit, so this fits that pass.

There are a few edge cases to keep as they are. `releaseCapped` and `releaseBag` read their flag outside the lock before they synchronize, and I am not changing that. The 2000 ms cap on both waits stays, as do the 200 s and 60 s limits and the `sessionKey` guard. The wrappers still return without telling success from timeout, and the first-matching-invite rule and the empty-list-is-true rule stay as they are.

A test should show that behaviour is unchanged. With an empty `requiredMemberNames`, both checks should return true. If a required name has an invite more than 100 away, `allMembersNear` should be false while `allMembersInParty` is true. A missing name should make both false. `waitBag` should return soon after `releaseBag` is called from another thread, and within about 2000 ms if nothing calls it. After the reset methods run, `waitingBag` and `waitingCapped` should both read false.